ConfigManager's "v2" entry is served by a file-path helper rather than by the component that actually requests the v2 remote config, so starting, refreshing or asking for specific marks may never reach the config endpoint. ConfigManager should run the real v2 config request, both on its own background scope and inline when a caller is already in a coroutine. Its scope should rest on the standard IO dispatcher and the app's shared exception handler instead of the current app-specific dispatcher and context provider.

Today ConfigManager keeps a map from "v2" to a FilePathHelper and drives it through start(scope), refresh() and fetchV2(marks, versions). Its scope combines AppDispatchers.io(), a SupervisorJob and ScopeContextProvider.provide(). The entry point names suggest the config work is being routed through a helper whose name says file paths, not config. The remote values that depend on marks (for example the ones LocalConfigs lists and stores under "config_v2_sp_<mark>_<key>") probably need a proper v2 config task behind them.

I am going to type the map against a v2 config task that offers startPost(scope) for the background fetch, startPostNoThread() for the suspend path, isEnabled(), and getConfigV2(marks, versions) for targeted requests. It should probably implement the new Subscribe contract, so that more config fetchers can later be added to the same map without changing ConfigManager. For the scope I will keep the SupervisorJob, so one failing task still does not cancel the others. I will switch to Dispatchers.IO plus AppScope.exceptionHandler so that failures reach the app's common handler. The marks.toList() copy before launching stays, so a caller that changes its set afterwards does not affect a request already in flight. Both the launched variant and the runBlocking variant have to move to the new method name.

Other code that still refers to FilePathHelper, AppDispatchers or ScopeContextProvider for this purpose needs a look. A test should check three things. First, only enabled tasks start, in both the threaded and the suspend paths. Second, the marks-based request forwards the given marks and local app versions. Third, an exception thrown in one task neither crashes the process nor cancels its siblings.